Turning the device on the order-filling screen or the passenger-editing screen leaves them showing their content twice. After a rotation, the fill-order screen's two scroll sections and the passenger-edit area each hold a duplicate of their fragment. Each screen should come back looking exactly as it did before the rotation: one copy of each section, the chosen cabin (for example 头等舱) still shown on the fill-order screen, and the saved passengers listed once on the edit screen. Rotation is routine, so this should not break.

Today `setFragment` in `ChangePassengerActivity` always builds a new `ChangePassengerFragment` and adds it to `R.id.change_context`. When the activity is recreated, the support `FragmentManager` already restores the old fragment into that container from the saved state. The new add lands next to it, so the container ends up with two children. The fill-order screen probably follows the same pattern for `scroll_layoutI` and `scroll_layoutII`, and I still need to check how it builds those.

My fix is to ask the fragment manager for whatever `findFragmentById(R.id.change_context)` returns, and to create and add a fragment only when that comes back null. I prefer this to testing `savedInstanceState == null`, because the lookup also assigns the `fragment` field to the restored instance. Other code in the activity uses that field, so it must point at the fragment that is actually on screen, not stay null or hold an orphan. Switching to `replace` would throw away the restored fragment's state, which is why I am not using it. The fill-order activity needs the same guard for each of its containers. Its restored fragments must still show the cabin, whether that comes from their saved arguments or from the intent being read again.

The test builds `FillOrderActivity` from the cabin intent and recreates it. It then checks that each scroll layout has exactly one child and that `filling_cabin_style` still reads 头等舱. For the edit screen, it inserts one person, sets up `ChangePassengerActivity`, recreates it, and lets pending work settle. It then checks that `change_context` has one child and that the list shows 张伟 once.